In the race rewards screen, the fade-in time for the title, money and reward widgets is written as the same bare 0.5-second literal in three places. Tuning the reveal speed means editing each copy and risks them drifting apart. The fade-in duration should be defined once and shared by all three widgets.

Right now showTitleWidget, showMoneyWidget and showRewardWidget each make their widget visible, clear its actions, and add Actions.alpha(1, 0.5f). The duration is the same magic number written three times. If someone retimes the reveal sequence, they have to find every copy, and missing one would leave the widgets fading at different speeds. I'll use a single named constant, SHOW_ANIMATION_DURATION, and pass it at all three call sites. I'd rather do that than add a helper method, because the reward widget calls clearActions before setVisible while the other two do it in the opposite order. A small constant change keeps each method as it is.

The constant has to be declared as 0.5f so the timing stays exactly the same. The hide methods and any other timings in the class still need a look to decide whether they should share the constant or get their own. A test only needs to check that each show method still fades its widget to alpha 1 over the same duration as before.